HandleAnalyticsEventSideEffectsUseCaseImpl, like many other use case and repository implementations across the modules, cannot be built by the dependency injection graph, so each has to be wired up by hand. These classes should be constructible by the injection framework directly. That removes hand-written factory code and keeps wiring consistent.

Right now HandleAnalyticsEventSideEffectsUseCaseImpl has a plain primary constructor that takes a HandlePostLeadSubmissionUseCase, a PublishObservabilityEventUseCase and a CoroutineDispatcher. The injection framework has no way of creating it on its own, so some module probably builds it manually. The same holds for a long list of sibling Impl classes. I'm marking the constructor with javax.inject's @Inject, which lets the graph build the class from its parameters. I prefer this to adding more provider methods, which would only repeat the constructor. For classes with no parameters I give them an explicit empty injectable constructor.

The tricky part here is ioDispatcher. A bare CoroutineDispatcher is ambiguous. If several dispatchers are bound, the graph needs a qualifier, so how the dispatcher is bound still needs a look. The interface-to-impl bindings also need a look, and any manual provider for this class should probably be removed or switched to a binding so it doesn't clash. A test should resolve HandleAnalyticsEventSideEffectsUseCase from the graph and check that it uses the IO dispatcher.